Opening the accounting-rule view from the event edit page checks the user's query permission against the wrong form, "fah_evt_gen_rule", so users are blocked or allowed incorrectly. Separately, when the paged entry grid is rebuilt without a source control, the existing grid is never found and its settings are not carried over. Both should behave correctly.

In the "acctrule" branch, the permission check passes "fah_evt_gen_rule" as the form id with permission item "47150e89000000ac". The error message, however, speaks of the "核算规则" query permission. So the check should target the accounting-rule form. I'll switch the form id to "fah_acctrule" and keep the permission item and message unchanged. It's probably worth confirming in the permission setup that this item is the query right on that form. A test should show that a user who has query rights on the accounting rule but not on the event-generation rule can open the view, and that a user lacking them gets the notification.

In the split-page grid code, when e.getControl() returns null, the code calls this.findControl(entry) but throws the result away. oldGrid stays null, so the later instanceof EntryGrid check always fails. Assigning the lookup to oldGrid fixes this. A null result from findControl is still handled, because instanceof is false for null.